The DIY page of the my-wallpapers screen is implemented by a fragment named WelvoRixFragment in a package called welvorix. The name says nothing about what it shows, and it sits outside the ui.my area where its sibling liked page lives. Rename and relocate it so its role is obvious and it sits with the related pages.

In this file, ObserverDispatcher's case 2 casts its target to WelvoRixFragment and touches WelvoRixFragment.Companion before reading the binding to show the loading state. Once the fragment becomes DiyWallpapersFragment in ui.my.diy, this import, the cast and the companion reference all have to follow, or the code no longer compiles. The behaviour stays as it is: the cast target, the Boolean value and the binding check keep their meaning. I am renaming the class itself rather than adding a typealias or wrapper, so that no old name lingers anywhere.

The same move touches ChangeObserver's "my diy" case, MyWallpaperActivity's pager factory, the create extension, DiySpanSizeLookup, DiyClickListener, and the view model, which becomes DiyWallpapersViewModel. Anything that refers to classes by string, such as proguard rules or navigation XML, probably needs a look too. A test should check that the DIY tab still builds and that the loading observer still updates the list page without a ClassCastException.